CloseAppDialog calls several methods with unclear short names (x8, Kc, jc, Nc, L0, Y0) in place of the normal fragment and bottom-sheet APIs. That makes the dialog hard to read and maintain, and it probably won't build cleanly against the standard libraries. Please rewrite these calls with the readable framework equivalents. The dialog should behave exactly as it does now.

From context, the dialog sets the action button's text from R.string.close_app, dismisses itself and then calls onBackPress, both from the ivBack click and from the back-key listener, and builds a non-cancelable BottomSheetDialog with a context and a theme. It also makes the sheet non-draggable and expanded. The names doing this are unclear, but their arguments and placement show what each one must mean. x8 is getString, jc is requireContext, and Nc is the dialog's theme. L0(false) sets isDraggable to false, and Y0 assigns state = STATE_EXPANDED. For Kc I use dismissAllowingStateLoss rather than plain dismiss. The back key or a click can arrive after onSaveInstanceState, and plain dismiss would throw at that point. I keep setCancelable(false), setCanceledOnTouchOutside(false) and the key listener as they are.

Other classes in the project probably use the same kind of short names and still need a look. A test should check that the button shows the close_app string. It should also check that tapping ivBack or pressing back dismisses the dialog and calls onBackPress exactly once, and that the sheet opens expanded and cannot be dragged.